When a setting item has no tags, the switch-toggle listener falls back to an empty list through an unclearly named singleton, `dw3.a`. Code that reads the CheckedEvent's tags needs to see the standard Kotlin empty list the rest of the codebase is moving to, and the fallback should be readable.

Right now `SwitchCheckedListener.onCheckedChanged` builds a CheckedEvent for the holder's custom view event listener. It passes the adapter, the holder, the binding adapter position, the `switchButton` and `isChecked`, then the setting item's tags. When `getTags()` returns null, it substitutes `dw3.a`. That name says nothing about its meaning. Elsewhere it is used as an empty list, and other code is being moved off it and onto `kotlin.collections.EmptyList.INSTANCE`. I'll do the same here so there is one empty-list value everywhere, rather than keeping a local alias or allocating a new list on each toggle.

The only behaviour at stake is the null branch. Non-null tags are still passed through as they are, and the `requireNonNull` checks stay unchanged. The only other edit I need is the import. A test should toggle a switch whose item has null tags and check that the event carries an empty list, not null. A second case should check that a non-null tag list reaches the event as the same instance.